The mutable screen-state holder that the pay SDK's view models use is a class named `w0` that lives in a Google Play Billing internal package. That location and name are misleading. Give it a descriptive name and place it in the SDK's own viewmodel package, so its callers say what they mean.

Today WebAuthViewModel builds its `state` as `w0(WebAuthState(authUrl))`. It imports `w0` from `com.google.android.gms.internal.play_billing`. The class's own comment calls it a mutable screen state that holds the current value and notifies listeners on each new one, so it is a presentation concern of this SDK. Keeping it under a Play Billing package with an unclear two-letter name makes every view model look as if it depends on Google billing internals. I will move the class into `ru.rustore.sdk.pay.internal.presentation.viewmodel` and call it `MutableScreenState`. I will keep its members (`f_2`, `value`, `d`) untouched so its behaviour stays the same and only its identity changes.

Because the class moves, every user has to follow. That covers WebAuthViewModel and the other view models, PaySheetStore, and the `i` callback holder, which casts its target to the type and mentions it in its KDoc. Other files probably import `w0` as well, so I still need to search for any remaining reference before building. This is a pure rename, so no behaviour test is needed. A successful compile with no `play_billing.w0` imports left is the check.